The test classes still refer to tracker issue numbers, both in their doc comments (for example "account jobs (issue 8)") and in section dividers such as "// ---- issue 14 ----". Those numbers tell a reader nothing without the tracker at hand. The comments should describe the jobs by what they do, with no issue references.

AccountJobsTest opens with a KDoc that names the account jobs as issue 8 and the message, help, settings and about jobs as issue 14. Inside the class, banner comments split the tests by those same issue numbers. The other test classes follow the same pattern: NavAndHelpJobsTest, and the game, paid, acceleration and outside-the-screens job tests, all cite issues 7 to 19. The numbers add nothing a reader can use, and they go stale once the tracker changes. I drop the parenthetical issue references and keep the rest of each sentence as it is. I also remove the divider comments instead of renaming them, because the test names already say what each test covers.

Nothing executable changes. The tests, the helpers such as waitForText, and the runner configuration all stay the same. I have to watch the KDoc grammar: without the parentheses, "The account jobs and the message, help, settings and about jobs" still has to read cleanly. No new test is needed; the suite should simply pass as it did before.